Screens that record a voice message have no shared way to upload the recording. They can hold an `audioPath`, but nothing sends it to the server and hands back the stored voice address and id. Both activities and fragments, such as the property complaint form, need to upload a recording with a progress dialog. They then need to pick up the resulting path and id when the upload finishes, without each screen writing its own request.

The activity base class already has `mProgressDialog`, `mAlertDialog` and an `audioPath` field, but nothing uploads that file. I want the activity base and the fragment base to expose the same small API: a `startUploadAudio()` that shows a non-cancelable progress dialog and fires the request, plus getters for the dialog and the returned `mAudioPath`/`mAudioId`. Callers can watch the dialog close and read the results. I keep the request and response handling in a package-private `AudioUpload` helper. It reads the file, sends it Base64-encoded to the upload endpoint, calls `uploaded` only when `result` is "0", shows a toast otherwise, and always dismisses the dialog. That avoids copying the Volley code into both bases, since they don't share a common ancestor below Volley.

Edge cases to keep in mind: on failure the path and id are left unchanged, so callers should reset them with the setters before uploading. If the file is unreadable, the exception is only printed, and the request still goes out. The fragment base needs its own `audioPath` and the `R` import. Tests should check that the dialog closes on success, on error and on a non-zero result.